The keepsake list screen breaks when the server response carries no group list, or when a group has no memento_data list. The screen falls into the caller's error path instead of loading normally. A missing group list should just mean no pages, and a group with no mementos should count as empty.

Today the loop in KeepSakeListActivity that builds one Bundle per group calls model.getDat().size() with no check. A null group list throws, and the caller's catch swallows it. Inside the loop, getMemento_data().size() is also unguarded, so one group whose memento_data is null aborts page building for that group and every group after it. The isEmpty flag only turns false when some group has a non-empty memento list, and empty groups still get their own page. I want to keep both behaviours.

I'll put the null check on getDat() into the loop condition so a null list gives zero iterations and isEmpty stays true. That is less invasive than an early return, which could skip whatever the code after the loop does with isEmpty. I'll also treat a null memento_data the same as an empty list. A group with null memento_data still gets its page, because only the isEmpty test is guarded. Whether later code handles the null list for that group still needs a look. A test should pin down three cases: a null getDat() gives no pages and no exception, a group with null memento_data keeps isEmpty true, and one non-empty group flips it.